The app drawer offers a "by colour" sort and a colour filter, but apps have no colour information to sort or filter on. Each app should carry its icon's dominant hue, or a white or grey class when the icon is washed out, so that these choices actually work.

The AppInfo constructor currently builds the launch intent and asks the icon cache to fill in the icon, and stops there. No colour value is ever derived from iconBitmap. The drawer's colour sort and its filter (AlphabeticalAppsList reading filterMode) probably need a per-app colour key to work. I'll compute it once, right after applyIconToAppInfo, and store it in iconHue. Scaling the bitmap to one pixel with filtering gives a cheap average colour, and I don't need to walk every pixel. Color.colorToHSV then gives the hue in degrees.

A plain hue is meaningless for near-grey icons, so when saturation is below 0.2 I return a sentinel instead. That is 600 for white when the value is above 0.8, and 601 for grey otherwise. A null icon also maps to 601, so it sorts with the greys rather than crashing. A test should pin down a saturated icon giving its hue, a white one giving 600, a dark one giving 601, and null giving 601.